On the terminal detail screen, the record tabs page (index 3) shows its inner pager the first time it is opened. If the user switches to the info page and then back, the record tabs may come back empty. They should reappear every time the page returns.

TerminalDetailActivity hosts pages, and page 3 is TerminnalRecordListFragment, which holds its own ViewPager (R.id.view_pager) of record tabs. The existing tests in RecordTabsTest only check that first visit. They never cover leaving the page and coming back, where the fragment's view can be torn down and rebuilt. A nested pager whose adapter is tied to the wrong fragment manager, or set up only once, can then return with no children. I have not yet confirmed which cause applies here, so I start by pinning the behaviour down with a test.

The test opens the detail through DetailTabsTest.detail(), moves to page 3, and waits until the inner ViewPager has children. It then goes to page 0 (TerminalInfoFragment), returns to page 3, looks up the pager again from the fresh requireView(), and waits for children once more. Looking the pager up again matters, because the first reference may belong to a view that has been destroyed. Session.waitUntil covers asynchronous adapter population, so the test does not depend on timing. It checks only that children reappear, not what they contain.